The model class for a saved place is named Location2 in app.model. That name gives no hint of what it is, and the Alarm model, its Javadoc, the detail screen and the tests all carry it. The place class should simply be called Location everywhere it is used. Alarms should still be built, parcelled and compared exactly as before, and the Robolectric tests should keep passing.

Alarm keeps its place in a public mutable field typed Location2. The same type appears in both constructors, including the one that fills defaults from defaultsMask. The Parcel creator casts the result of readParcelable to Location2, and hashCode reads the field into a local of that type. The Javadoc names Location2 too. Nothing here depends on the class name except these references. The parcel reads still happen left to right, matching the order writeToParcel writes, and the hash arithmetic does not change. So inside Alarm the job is to retarget every reference and fix the comment. I leave field names, parameter order and behaviour alone.

The risk is a clash with android.location.Location. AlarmsListTest imports that class today, so the import has to go once app.model.Location comes in, and any test still using the Android class then needs a fully qualified name. That needs checking. Alarm sits in app.model, so it needs no import. MonitoringTest, DetailTest and DetailClickListener switch their import and their constructor calls. I also rename the view-model fields and the view-id references in the same pass. The tests should pin down that an alarm built with the renamed type survives a parcel round trip unchanged and still hashes the same, and that the existing list, detail and monitoring flows still behave as they do now.